The e-invoice XML our ZUGFeRD service writes is only a header: number, dates, parties and amounts, with no invoice lines, no VAT breakdown per rate and no totals the document itself works out. A receiver validating against EN 16931 cannot accept that. We want the service to produce a complete EN 16931 CII invoice from the invoice data and its lines: each line's text, net amount and VAT rate, with court fees and similar pass-through items marked VAT-exempt, plus the office's VAT ID, bank account, due date and any amount already paid. It must also be callable from a test in another package.

Today WriteXml builds a DOM by hand. It walks the FELDER table, turns each Beleg field into a path of element names under rsm:CrossIndustryInvoice, and creates any missing ram: or udt: elements along the way. A few fixed entries are slipped in: the EN 16931 guideline ID, TypeCode 380 and an empty ApplicableHeaderTradeDelivery. The result holds only what the map carries as header values. There is no IncludedSupplyChainTradeLineItem, no ApplicableTradeTax per rate, and the monetary summation is whatever sum was passed in. The element order comes from the order of insertion, not from the schema. That is good enough to look at, but it is not a valid EN 16931 invoice.

Adding lines and tax by hand in this path scheme would be painful. Repeated line items do not fit a path-to-value map, because Find reuses the first matching child. The tax groups need rounding per rate, and the totals (line total, tax basis, tax, grand total, prepaid, due payable) must agree with each other to the cent. I would rather hand this to the Mustang library. It knows the CII structure and the EN16931 profile and computes the tax per rate and the totals itself. So WriteXml builds an Invoice with a sender and a recipient TradeParty. A small Partei helper reads name, street, postcode, town, country (defaulting to DE) and, if present, taxcode as the VAT ID. ZUGFeRD2PullProvider with profile EN16931 then produces the bytes, which I return as a UTF-8 string. The hand-written DOM code, its transformer imports and the RSM/RAM/UDT constants go away. FELDER stays, since reading an incoming invoice still uses it.

The line format has to be agreed with the sender of the map. I read m_position_1, m_position_2 and so on until one is missing. Each holds text, net amount and VAT rate, separated by tabs. A rate of "frei" means a transitory item such as court fees: rate zero, tax category E, exemption reason "Durchlaufender Posten". That is how such an item can sit on the invoice without VAT. Each line becomes one item with quantity one and the net amount as price. m_summe_gezahlt goes in as the prepaid amount, defaulting to 0, so the due payable amount comes out right.

For the header, currency defaults to EUR and the payment reference comes from m_ueberweisung_text. Issue date and due date are parsed as yyyyMMdd, and each is set only when non-empty. The due date also yields a payment term text in dd.MM.yyyy. IBAN and BIC become bank details on the issuer only when an IBAN is given. A position with fewer than three tab parts would fail on indexing, so the caller must always send all three.

Beyond this file, Handle has to become public so the test can call it from outside the package. On the caller side, building the map moves into its own ERechnungDaten method so a test can reach it, and that map probably needs to carry the m_position entries and m_summe_gezahlt. I still need to confirm that the Mustang dependency is on the service's build path.

The test should build a real invoice, for example one fee at 19% plus 100.00 of court fees. It should pass ERechnungDaten through Handle and check for three line items, the tax amount 155.46, tax bases of 818.20 and 100.00, a total basis of 918.20, a due payable amount of 1073.66, and the VAT ID with schemeID VA. It should then read the XML back through Handle and check that m_summe_gesamt matches the stored invoice total.